When the Dark Lord dies, the explosion particle effect at its death position does not show up for players on a server. The effect should be visible to every nearby player, in multiplayer as well as singleplayer, because it marks the boss's defeat.

Right now DarkLordDeathProcedure.execute calls world.addParticle with EXPLOSION_EMITTER one block above the death position. Vanilla particle spawning like this probably does nothing useful when called on the server side, and this procedure most likely runs on the server. That would explain why clients never receive the effect. The broadcast message right after it already checks for ServerLevel, so the server-side path is the one that matters here.

I'll guard the effect with the same ServerLevel pattern and call sendParticles, which sends the particle to clients. I'm using a count of 1 and zero spread and speed, which gives a single emitter at the same point. If the world is not a ServerLevel, no particle is spawned at all. The other handlers that spawn particles probably have the same problem and still need a look. To test it, kill the boss on a dedicated server and confirm that a connected client sees the explosion at the death spot.